In the location list's call button handler, the CALL_PHONE permission result is compared against a bare 0, with a comment explaining that 0 means granted. Readers must trust that comment to understand the check. The comparison should state its meaning directly, with no behaviour change.

In `LocationItemAdapter`, the click listener calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. It places an `ACTION_CALL` to the `num2` string only when the result equals the literal 0. Any other result sends the user to the app's settings screen. The comment above it exists mainly to explain that 0 stands for `PackageManager.PERMISSION_GRANTED`. A magic number plus an explanatory comment is weaker than naming the constant, because the comment can drift from the code while the constant cannot.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. I'll also trim the comment so it only describes the fallback to settings. I'm not switching to a `!= PERMISSION_DENIED` test, because that reads differently even though only two values are documented. Equality with granted keeps the branches exactly as they are now. Nothing else needs to change. A test, if any, should pin down that a granted permission still starts the call intent and a denied one still opens settings.